In the MOID sequence property editor, pressing New and then Update fails to store the new entry, because no row in the list is selected at that point. After Delete or a successful Update, the Delete and Update buttons also stay enabled with nothing selected. New entries should save correctly, and those buttons should be disabled when no row is selected.

The New handler appends "." to `data`, enables the text field, gives it focus and enables Update. It never selects that row in `list`. So when Update runs, `list.getSelectedIndex()` is probably -1, and `data.setElementAt` gets an invalid index. The editor already keeps a `selected` field, which the list listener probably sets on selection. I'll set `selected = data.getSize() - 1` in New and make Update write to `selected`. Selecting the row through the list instead would fire the listener, which the code deliberately removes while editing, so tracking the index directly is simpler.

Both Delete and a valid Update call `list.clearSelection()`. After that, Delete and Update should be disabled alongside re-enabling New, so the user can't act on a stale index. An invalid parse keeps the current state.

A test should cover three things. New followed by Update with valid text replaces the new last element. Editing an existing row still updates that row, which depends on `selected` being set on list selection and still needs a look. After Delete or Update, only New stays enabled.